MergedFlow in app.dortatia.main still depends on opaque type names such as h_2 and i_2 for the flow and collector, plus app.coroutine.context.Continuation, app.result2.Unit and an unqualified intrinsics.CoroutineSingletons. This makes the class hard to read and inconsistent with neighbouring flow wrappers. It should use the standard Kotlin coroutine and flow types instead.

MergedFlow implements h_2. Its upstream field and constructor parameter are typed h_2, and collect takes an i_2 collector together with an app.coroutine.context.Continuation. Judging by how they are used, h_2 is Flow and i_2 is FlowCollector. The imports for Unit and CoroutineSingletons also point at unclear packages. Several sibling classes are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, Flow and FlowCollector in the same sweep, including FilteredFlow, ListItemsUpdater and NavigationEventCollector. This file should match them so that types line up wherever these classes meet.

The fix is to change the imports and the type references: the implements clause, the upstream field, the constructor, and the collect signature. I want to leave the variant dispatch and the COROUTINE_SUSPENDED passthrough logic as they are. Since only names change, behaviour should stay the same. Callers that pass an h_2 to the constructor probably need the same rename, and that still needs a look. A test should check that each variant still returns the suspension marker or Unit.INSTANCE as it did before.